The y-axis label positions in the graph views are computed through a helper whose class and method names (a_2, k) say nothing about what they do. Anyone reading the label layout code has to look the helper up. Give it a descriptive name without changing any label position.

In this loop, each y-axis label gets its x offset from MkWidgetUtil.getDpAsPerResolutionX. The offset is 12 for one digit, 6 for two, and 0 otherwise. Its y offset comes from androidx.appcompat.widget.a_2.k(12, BLOCK_SIZE*t). Going by how it is used, k probably scales its first argument for the screen and adds the second. But neither a_2 nor k says so. I could inline that arithmetic next to the x-offset expression instead. That would spread the same formula across many CustomView classes, though, and I'd be relying on my guess about what k really does. Renaming keeps the behaviour exactly as it is, so I'm giving the class and method a meaningful name and keeping the package.

The helper is called in many files. Some use the fully qualified form, and some import a_2 and call it by its short name. Every import and call site has to move to the new name, including the calls with first arguments like 36, 50, 446 and 6, and any other callers I can find. A test should check that label coordinates for a given BLOCK_SIZE and index come out the same as they do now.